The suspend job classes, DeleteSourceJob among them, cast their receiver to the project's own TaskScope. Callers now launch these jobs from standard kotlinx coroutine scopes, such as the view model scope. The jobs should accept any plain CoroutineScope so they keep working when started from those scopes.

Right now DeleteSourceJob.invoke builds a fresh copy bound to the completion by calling create with the completion and the receiver cast to scopes.TaskScope. It then runs that copy at once with Unit. A caller such as ActionRunner launches the job through ViewModelKt.getViewModelScope with Dispatchers. There the receiver is probably a kotlinx CoroutineScope and not a TaskScope, so the narrow cast ties the job to one scope type it has no need for.

I'm changing the cast and the import to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an overload: the job only passes the scope along to create. The same swap has to happen in the other jobs, GenerateTitleJob, AddBgmTask, ShareClipsTask, SaveOutputJob and the rest. SaveOutputJob also casts this.scope and needs the same change. It's worth checking that nothing still depends on TaskScope-specific members. A test should invoke the job with an ordinary CoroutineScope receiver and confirm it runs and doesn't throw ClassCastException.